Snippet views bind text through several differently named helpers: setTextDataWithStyle, setTextDataOnView, setZTextData. ZTextData.create callers also pass the fallback color under different argument names. This inconsistency makes the snippet code hard to read and maintain. All snippets should bind text and pass default colors the same way, with each view still getting the same styling it gets today.

In ImageTextType18View, the title and subtitle get their text through setTextDataWithStyle. The title is built from ZTextData.Companion.create with type 14 and colorAttr textColorPrimary. The subtitle uses type 12 and textColorSecondary. Other snippets reach the same kind of result through setTextDataOnView or setZTextData. Their create calls name the fallback color colorRes, colorResId, defaultTextColor or textColor, and name the text argument textData. I'm moving every snippet to the single binder, bindTextData, and to the shared data/color argument names. In this view I only swap the binder and its import. The create arguments, including colorAttr, stay as they are. I'd like the alignment gravity, the padding config and the stored-data-for-click behaviour left alone too.

I need to confirm that bindTextData applies the same style that setTextDataWithStyle applied. That covers visibility when titleData or subtitleData is null, the font type and the attr-based color. If it doesn't, these views would render differently. Leaving the old helpers in place as aliases would avoid touching call sites, but it keeps the sprawl, so I'm removing them. Every other caller has to migrate too. A test should check that title and subtitle here still resolve the primary and secondary theme colors. It should also check that a view with null text data is hidden, or stays as it was, in the same way as before.